The binding classes and the code that uses them still refer to the data-binding base type, its component type and its utility class by unclear short names like `T1.q_2`. They should use the standard androidx data-binding names, so the code reads clearly and matches the library it depends on.

In `LayoutChangeListener`, once the fragment is added, the handler takes `fragment.binding` as a `T1.q_2` and reads its root view to measure layout. The generated binding bases such as `HomeBinding`, `ItemFooterBinding` and `PostItemBinding5` extend `T1.q_2`. Constructors take `T1.e_2`, and `T1.f_2.getDefaultComponent()` supplies the default component. These are the androidx `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. I am moving every reference to those real names together. If I changed only this listener, its declared type would no longer match what the fragment's `binding` field holds.

Here I import `androidx.databinding.ViewDataBinding` in place of `T1.q_2` and type the local with it. The null checks and the `getRoot()` call stay as they are. I still need to check that `BaseFragment.binding` is declared with the same type. One Kotlin file keeps the old name through an import alias, which limits that edit. A build that compiles and a quick layout check cover this well enough, because behavior should not change.